FinancialCardAdapter and several other UI classes do their null checks through an `Intrinsics` class in an unclear `f7.w.c` package, with one-letter methods `g` and `f`. Nobody reading the adapter can tell what those calls promise without hunting for that class, and the code depends on an odd package instead of the standard Kotlin runtime. The adapter should use the standard Kotlin null-check helpers, with names that say what is being checked. How it binds cards and what it shows must not change.

Today FinancialCardAdapter imports `Intrinsics` from `f7.w.c` and calls two methods on it, `g` and `f`. The usage pattern is consistent. `g` is called on incoming parameters with the parameter's name: `binding` and `context` in the FinancialCardViewHolder constructor, `parent` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. `f` is called on values the code has just obtained, with a label describing where each came from. Those values are the inflated binding, `parent.getContext()`, `getItem(position)`, the four TextViews pulled off the binding, and `cardBackground`. The names themselves say nothing, so a reader has to infer the contract from that pattern.

The need is readability and a normal dependency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two roles exactly: one guards a parameter by name, the other guards an expression result with a description. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keep every name and label string as it is, and switch the import. Nothing else in the adapter moves. The inflate call with attachToRoot false, the text binding, the cast of the item to FinancialCard, and the colour path through `AppUiHelpers.shiftColorHsv` and `setLayerTint` all stay the same.

I considered dropping the checks, or swapping them for `Objects.requireNonNull`. Dropping them would quietly change failure behaviour if anything ever handed in null. `requireNonNull` would produce different messages from the rest of the codebase. The other classes touched alongside this one make the same move: the vehicle plate adapter, the date click listeners and the selectable card listener all switch to the standard Kotlin helper names. Keeping the Kotlin helpers keeps the whole module consistent. It also keeps the label strings meaningful, because those helpers put the name into the error message.

On edge cases, a null `balanceTitle` still reaches `setText` unguarded and shows empty text, as the comment says. I am not adding a check there. The TextViews read off `FinancialCardItemBinding` are probably never null in practice, so those checks should never fire, and keeping them costs nothing. The semantics of the strings don't change: "this", "parent.context" and "getItem(position)" are still the labels the helper reports.

What else has to move is the rest of the project's references into these odd packages. The `f7` imports elsewhere and `Intrinsics.p` in FromDateClickListener need handling; that one becomes `throwUninitializedPropertyAccessException`. So do the `ba.*` imports for lifecycle and recycler classes, `j$.time`, and helpers like `f7.s.g.t0`. I still need to search for any remaining `f7.w.c.Intrinsics` users before the old class can go. I also need to confirm that kotlin-stdlib is on this module's classpath so the new import resolves.

A test should pin down the unchanged behaviour. Binding a FinancialCard sets `financialName`, `financialNumber`, `financialBalance` and `financialBalanceTitle` from `name`, `number`, `balance` and `balanceTitle`, and a null `balanceTitle` yields empty text. `onCreateViewHolder` returns a holder whose context is the parent's context. A test should also check that passing null for `holder` or `parent` fails with an error naming that parameter. That confirms the new helpers guard the same things the old calls did.